Several spots in the TV main screen spell out Android API levels and colors as bare literals, such as the SDK cutoff for low-performance devices and the opaque white on the focused config button. Readers have to decode these numbers. They should read as named platform values, with behavior unchanged.

In TVMainScreen, the `lowPerf` flag compares `Build.VERSION.SDK_INT` against the raw number 29, and the config pill's background and border use `Color(0xFFFFFFFF)` when `configFocused` is true. Both work, but a reader has to recall that 29 is Android 10 and that 0xFFFFFFFF is opaque white. The same cleanup is running across the project, where magic importance levels, light colors, intent action strings and preference modes are becoming their framework constants. This file should match that.

`Build.VERSION_CODES.Q` equals 29, so `<= Q` keeps the bound inclusive exactly as before. `Color.White` in Compose is 0xFFFFFFFF, so the focused colors don't change. I'm leaving the 256 MB memory threshold as an expression, since it already reads clearly. A check only needs to confirm that API 29 devices still count as low-performance and the focused pill still renders white.